The favorites button in the goods list still opens the old annotation-generated favorites screen. It should open the new product collection screen. That applies when the user is already logged in, and also after a login that returns OK, so the list matches the other screens being moved over.

Right now `llFavorite` in GoodsListActivity does two things. For a logged-in user it launches `FavoriteActivity_` through its generated intent builder. Otherwise it starts `LoginActivity_` for a result with `FAVORITE_REQUEST`, and `onFavoriteResult` opens `FavoriteActivity_` only when the result code is `RESULT_OK`. The project is moving screens to plain activities under the `ui.activity` package, so the favorites target here needs to become `ProductCollectActivity`. Because that class is not an AndroidAnnotations activity, there is no generated `_` builder, and I use a normal `startActivity` with an explicit `Intent`.

I keep the login flow, the request code and the `RESULT_OK` guard exactly as they are. Only the destination changes. Unlike GoodsDetailActivity, this list never expected a result from the favorites screen, so a plain start is enough. `Intent` is probably already imported here, but I should check. A test should confirm both paths land on `ProductCollectActivity`, and that a cancelled login opens nothing.